The trial list helpers that work for the case detail screen (list update, role filter, pending-count updater) cannot reach the activity's pager adapter and role list directly. They go through static lookups and compare against an entity role field rather than the trial person's role. They should use the activity's own data.

In LawCaseDetailActivity, trialPagerAdapter and roleList are private lazy properties. The helper classes already receive the activity instance, yet they call LawCaseDetailActivity.getTrialPagerAdapterOf(activity) and getRoleListOf(activity) to get them. I am dropping the private modifier on both so that TrialListUpdateCoroutine, TrialFilterCollector and TrialCountUpdater can read activity.trialPagerAdapter and activity.roleList. I prefer this to keeping an accessor layer, because it is the same plain widening I am applying to fields in VideoMeetingAmsActivity. Whether the static accessors have any other callers still needs a look before they can go.

In the same step, the helpers should match on defaultTrialPersonInfo?.trialRole instead of role, and the list update should call setList. That role can be null. Since roleList holds non-null strings, a missing person info should simply fail the check, so the entity is dropped or not counted.

The lists are now reachable from outside and are mutable, so the helpers should only read them. Tests should pin down three things. The filter emits only entities whose trialRole is in roleList and drops those with no person info. The count updater increments dysnTime only for matching pages. The list update replaces the adapter's data with the collected list.